The community test for the "我有视频" (I have a video) request fakes its picture. It writes a few raw bytes into the photo directory and pushes a made-up path straight into the image selection cache. So it never goes through the way a user actually attaches a photo, and the "picture" is not a decodable image. I want this test to take a photo through the camera flow, with a real JPEG, before submitting. That way the upload of the video's picture is checked along the path users really take. The test should also leave no shared image state behind for other tests.

Right now the test writes three bytes to p1.JPEG under PhotoConfig.saveDir. It builds UserContribute with setup(), adds "/sdcard/DCIM/p1.jpg" to ImageSelection.pathCache, then fills content_edit, clicks confirm_tv and waits for the screen to finish. The picture never passes through the activity's own intake. The bytes are not an image, so any decoding step on the way to the upload is either skipped or quietly handed junk. The test proves little about how a chosen photo reaches the stored video.

My plan is to drive the real camera path. I call video.openCamera() and take the started intent from the shadow. I read the Uri in MediaStore.EXTRA_OUTPUT and write a genuine 300 by 200 bitmap compressed as JPEG to that path. Then I deliver RESULT_OK back through receiveResult. Because of this I can't use setup(), which runs straight through resume. I build the activity with create().start().postCreate(null) instead, so the result arrives before resume(). The handling probably picks up the new photo as the screen comes back, the way it would after a real camera return. After resume().visible() I wait until ImageSelection.bitmapCount is 1 before typing and submitting. That way the submit can't race the bitmap loading. I also drop the java.nio file imports that the fake setup needed.

Cleanup has to cover more static state now. Besides pathCache and PhotoConfig.deleteDir(), the camera path fills ImageSelection.bitmapCache and increments bitmapCount. I clear the cache and reset the count to 0 in the finally block, so later tests start clean even if this one fails partway.

The test should pin down three things. Exactly one bitmap is loaded from the camera result. Submitting still finishes the screen. The stored "videos" record reflects an uploaded picture. The existing assertions on the last stored video stay as they are. I should still check that they hold when the picture comes from the camera file rather than from the injected path.